When a server response lacks the expected list key, or that key holds something other than an array, the bulk-update parsers in EntityHelper can end up working with a missing array. The parsers affected cover recently viewed items, flyers, flyer products, clippings, favourites, price alerts, time alerts, books, deals and e-commerce products. The single online-product path can likewise fail when binding the request yields no product. These cases should be handled quietly: a missing or malformed list should behave like an empty one, and an unbindable product should be skipped without crashing the app.

Every one of the `*_Multiple_Entity_update` methods starts the same way. It declares `JSONArray jsonArray = null`, builds an empty result list, and then inside a try block assigns `jsonArray = jsonObject.getJSONArray(...)` with a key such as "HistoryList", "list_data", "Clippings", "WishList" or "PriceAlertList". `getJSONArray` throws when the key is absent or the value is not an array. In that case the assignment never happens and the local stays null. Whatever reads the array after that point will probably dereference null: a loop bound on `jsonArray.length()`, or a later pass outside the try. I want to check each method's tail for that, but the safe assumption is that a null here is a latent crash, or at best an unhelpful exception message.

The simplest correction matching the documented behaviour is to initialise each local to an empty `JSONArray`. Several of the doc comments already describe the result in terms of lists: "empty list", and entries parsed before a failure being kept. An empty array gives the rest of each method exactly that. Any loop runs zero times and the accumulated list stays empty. Code that reads the array later sees length zero instead of blowing up.

Another route would be to add `if (jsonArray == null) return;` guards, or to switch to `optJSONArray` with a fallback. Guards would have to be placed after every try block in ten methods. They could also change control flow. For example, Deals only calls back when at least one deal was stored, and an early return might skip bookkeeping that is meant to run either way. Switching to `optJSONArray` would change the exception path, and with it whatever logging or partial-result handling the catch blocks do now. Initialising the local leaves the try/catch structure and the successful path exactly as they are, because a real array from the response still overwrites the default.

The single-product path has a related problem. After `ecommerce = bind_request_to_online_product(jsonObject)`, the code immediately calls `ecommerce.clone()`. The clone is what gets merged and written, and the callbacks receive the bound object. If the binder returns null, for example on incomplete input, the clone call throws. I add a null check straight after binding that returns early. That means no merge, no database write and no callback for an object that does not exist. I should probably look at whether callers expect some failure signal in that case. For now, returning silently matches the aim of not crashing and of not reporting a phantom product.

Edge cases come next. TimeAlert reads "PriceAlertList", the same key as PriceAlert. That is existing behaviour and I leave it alone. A response where the key exists but holds a non-array still throws inside the try, so the empty default applies there too. When the array is present but empty, nothing changes. When only some entries parse before an exception, the already-built list is kept as the comments describe. Whether the outer array reference is still the real one depends on where the throw happened. No other files need changes, since the signatures stay the same.

Tests should feed each parser a `JSONObject` without its list key and assert that no exception escapes and nothing is stored or called back beyond the empty case. A malformed non-array value should behave the same way, and a well-formed array should still upsert by its ID as before. For the online product, a test should make binding return null and assert that no database write and no callback occurs.